The fit calculation in SpriteNode (computeFit) is hard to read and maintain. Its locals are single letters or suffixed variants (a, e, b, g, g1, a1, p_1, b1, c_1, d), so it is unclear which values are box dimensions, text measurements, aspect ratios or scale factors. I want the method readable at a glance, with the same results as today, so later fixes to text sizing can be made with confidence.

computeFit casts texture to TextTexture and reads the owner's width and height and the renderer's width and height. It compares the box's aspect against the texture's first integer field and returns a pair of x and y scales derived from scale. Almost every name is a letter, so the branch logic is opaque. TextTexture's constructor properties are also being renamed elsewhere, from width2, height2 and padding to color, textHeight and widthScale, so this method has to follow those names regardless.

I am keeping this a pure rename with no change to arithmetic, the branch condition or the return order, so nothing else should move. I'll use boxWidth, boxHeight, boxAspect, textAspect, aspectRatio, fit, scaleX and scaleY. The field now called color is still used as the text width, so I'll name the local textWidth and note that the field's naming is unclear and still needs a look. I'm not folding in any correction of the comparison of boxAspect with textWidthF. That would change behaviour and belongs in its own change. A test should confirm that computeFit returns the same pair as before for inputs in both branches, including the else branch that recomputes scaleY from scaleX.